In the role-choosing screen, the private method named `bindViews` does not bind views. It only builds and shows the custom role input dialog, and its comment has to warn readers about the misleading name. The method should carry a name that says what it does, so the click handler for the "other" role reads plainly.

In ChooseRoleActivity, `bindViews()` creates an InputDialog, sets the R.string.role_custom title and the R.string.role_hint hint, and shows it. Its only caller is the click switch, under the `R.id.iv_role_other` case. Its javadoc opens with "Despite its name", which shows the name itself is the problem. Renaming it to `showCustomRoleDialog` and trimming the comment to a plain description fixes this. The alternative is to keep the name and expand the comment, but that leaves the click handler still reading as if it binds views. Other activities have the same kind of mislabelled methods, such as LoginActivity's `bindViews` and `dismissProgress` and AddSeniorActivity's `dismissProgress`, so they get matching renames.

The method is private, so every call site is in this class. I still need to search the class for any other use or comment that mentions `bindViews` before renaming it. The dialog's behaviour stays the same, so no new test is needed. A manual check should confirm that tapping the "other" role still opens the custom role dialog with the same title and hint.